Several UI classes have private helpers with numbered names like `getString2` and `getString3` that do ordinary work. In the room card view, `getString2` just looks up a string resource. The trailing digits say nothing about what the helper does, and readers tend to go hunting for a `getString` or `getString1` that doesn't exist. I'd like these helpers to have plain, descriptive names, consistently across the room card, vote, feedback FAQ and offline download screens. Behaviour must stay exactly the same: same strings, same dialogs, same result text.

In the room card holder, the private method `getString2(int id)` simply returns `getResources().getString(id)`. It is used in several places:
- formatting the attendance count with `room_card_attent_count`;
- the "my result" and "teacher result" labels, for both the judgment-card path (`type == 1 && optionSize <= 2`) and the lettered multi-option path;
- the failure dialog shown from a posted `Runnable` with `room_vote_comment_failure` and `room_i_known`.

Nothing is wrong with what it does. The name is the problem: the "2" is meaningless, and the vote holder has a matching `getString3`. The names look like artifacts rather than intent.

I'm renaming the helper to `getString` and updating every call site in this class. The body stays `getResources().getString(id)`, so every label and dialog text resolves to the same resource as before.

I considered moving the helper into a shared base class or utility. I'm keeping it private and local instead: the change stays a pure rename and avoids touching class hierarchies.

There are some edge cases to check:
- The class extends `LinearLayout`. As far as I know, `View` exposes no `getString(int)` that a private method could shadow or clash with, but I want the compiler to confirm it.
- The call inside the anonymous `Runnable` must still resolve to the enclosing class's method. It probably does, since `Runnable` has no such member.

The same cleanup applies elsewhere:
- The vote holder's `getString3` becomes `getString`.
- The feedback FAQ toolbar helper's `getDecorView2` becomes `getDecorView`.
- In the offline download fragment, the plain name isn't the right fit, so `getActivity2` becomes `getHostActivity` rather than colliding with the framework accessor.

Other files change too, so I still need to check the rest of the project for remaining numbered helpers and their callers.

There is no behavioural change to test directly. The build must succeed with no leftover references to the old names. A light UI or unit check could confirm two things. First, the attendance text and the "my/teacher result" labels (including the appended letters such as "AC") come out identical. Second, the failure dialog still shows the same two strings.